In the mine-side chat sticker delegate's item check, the local booleans are confusingly named. The one that records whether the item is a ChatMessagePhotoModel is called isChatPhotoPlace. The one holding the text's isPhotoModel result is called isChatPhoto. Readers can easily mix the two up. They should be renamed so each name says what the flag holds, with the same matching behaviour as today.

The check sets two photo-related flags. The first is true when the item is an instance of ChatMessagePhotoModel, but it is named isChatPhotoPlace. The second holds ChatMessageFormatter.isPhotoModel(messageText) and is named isChatPhoto. The names point the wrong way. "isChatPhoto" reads like the type check, and "Place" means nothing obvious, so the pairing of the two in the final return is hard to verify. I'll rename the type-check flag to isChatPhoto and the text-derived flag to isChatPhotoModel, which matches the formatter method it comes from. Merging them into one flag would hide that they answer different questions, and the existing comments already stress keeping them separate.

This is purely a rename. The return expression keeps the same negations and conjunction order, so a photo item or photo-model text still never takes the sticker layout. Because the old name isChatPhoto is being reused for the other meaning, I must rename in the right order and update every use, including the comment that refers to "isChatPhotoPlace above". The flags are probably local to this method, but that still needs a look. Existing tests for the delegate should pass unchanged. Useful cases: a photo item rejected, photo-model text rejected, and an ordinary mine sticker accepted.